MapUtils walks Markdown trees built from a local `ast` package that mirrors CommonMark node types and exposes fields directly. The rest of the project is moving to the real CommonMark Java library, so MapUtils needs to visit `org.commonmark.node` trees instead. Right now it cannot accept those nodes. It also has no handler for strong emphasis, so bold text would not be traversed. The wanted outcome is that MapUtils visits CommonMark documents with the same behaviour as before. That includes descending into strong-emphasis nodes and still coping with visits that detach the current child.

Today MapUtils implements a `Visitor` from the `ast` package, and `dispatchChain` reads `start.firstChild` and `current.next` as plain fields. It reads the next sibling before calling `accept`, so a visit that detaches the current node does not break iteration. CommonMark's `Node` keeps those links private behind `getFirstChild()` and `getNext()`. CommonMark's `Visitor` interface declares `visit(StrongEmphasis)`, which the current class does not have. Swapping the imports alone therefore will not compile. The field accesses must become getter calls, and a `StrongEmphasis` override is required.

I'm keeping the existing loop shape rather than reaching for something like `visitChildren` from CommonMark's `AbstractVisitor`. MapUtils already implements `Visitor` directly and carries its own overrides. The read-next-before-accept order is the behaviour the tests depend on. CommonMark's `unlink()` clears the node's own `next` and fixes up its neighbours, so caching `getNext()` beforehand is still what keeps the walk going. For `StrongEmphasis` I'll do what `SoftLineBreak` and presumably the other leaf and inline handlers do: call `dispatchChain(node)`, so bold spans are entered like plain emphasis. Subclasses that care about bold can override it. Any other overrides in this abstract class that touch node fields directly also need a look, since they would hit the same private-field problem.

The test file has to follow the move. Its `node(...)` helper can no longer link siblings by assigning fields, so it should build trees with `prependChild`, walking children in reverse to keep their order. The detaching visitor should call `node.unlink()` in place of nulling `next`. The test should pin that visiting a paragraph whose Text children unlink themselves still sees "a", "b", "c" in order. A test that nests text inside strong emphasis and checks that it is reached would be worth adding too. Other callers importing `ast.*` probably need the same migration.